The shared base view model exposes `errorMessage` as a final member alias of `errorMessageRes`. This stops a subclass such as ViewModelRegionalNews, or the archive screen's base view model, from declaring its own `errorMessage`. Subclasses should be able to define their own, while the other fragments' view models and binding code keep the same name for the shared message.

Today base.BaseViewModel declares `val errorMessage get() = errorMessageRes` as a plain, non-open member beside `errorResId` and `messageRes`. Any subclass that wants a property named `errorMessage` of its own collides with that member, because Kotlin will not let a subclass quietly hide it. Making it open and overriding would force the subclasses to keep the `ObservableInt` type. Renaming breaks the fragment view models and binding adapters that use the name. Instead I'll turn it into a top-level extension property on BaseViewModel, typed `ObservableInt` and returning `errorMessageRes`. A subclass member with the same name then takes precedence wherever the static type is that subclass.

The catch is that extension resolution is static. Code holding a plain base.BaseViewModel reference to a regional news instance gets `errorMessageRes`, not the subclass's own property. I'll note that in the KDoc and probably check those call sites. Every caller outside the `base` package now needs `import base.errorMessage`. That covers the databinding files and the sport light, broadcast and special programs view models. The archive base class declares its own `errorMessage` so `beforeRequest` keeps working. Tests should pin down two things: that a regular fragment view model's `errorMessage` is the same instance as `errorMessageRes`, and that ViewModelRegionalNews resolves to its own property.